In the transaction list adapter, the code that builds each row's date label uses the opaque names sdf, sdf2, dName and mName. mName actually holds the day and month, not a month name. Rename these to descriptive names so the code reads correctly, with the displayed label unchanged.

When a date is selected, the row binding builds two SimpleDateFormat objects. One uses "EEE" for the short weekday name. The other uses "dd MMM" for the day and short month. The label is the day-month string, then a comma and a space, then the weekday. The names sdf and sdf2 say nothing about which pattern each holds. mName suggests a month name, but it holds "dd MMM" output, which is easy to misread. This matches the tidy-up elsewhere in the project, such as file1 and arg0 becoming meaningful names.

I'll rename them dayFormat, dayMonthFormat, dayName and dayMonth. I'm keeping the patterns, the default-locale behaviour, the concatenation order and the empty-text branch exactly as they are. Extracting a helper or caching the formatters would be a behaviour or structure change, and that is beyond a rename. Nothing outside this block refers to these locals. A test would pin down that a fixed date still renders as "dd MMM, EEE" in the default locale.